The clean screen's base activity reaches its image loader and header-animation listener through short, unclear types such as d_2 and a_2, and calls methods named a, b, c, d and k. Nobody can tell from reading it which callback fires when an animation ends, or what onPause is doing to the loader. The shared header layout that takes this listener also needs an adapter wrapper. I want this activity, and the code it shares, to talk directly to the animation and image-loading libraries' public API, so the behaviour reads plainly and stays the same.

Right now the activity holds a d_2 field, gets it from d_2.a() in setup, and calls k() on it in onPause. When the scan finishes, it builds an a_2.a_3 listener whose b callback clears uiUpdating, removes timeoutRunnable from uiHandler, and marks the adapter's scan as finished. The other three callbacks, a, c and d, are empty. Read alongside the application's image loader setup and the list activity, d_2.a() is clearly the global ImageLoader instance and k() is its stop call. a_2.a_3 is clearly the nineoldandroids Animator.AnimatorListener, with a, b, c and d standing for start, end, cancel and repeat.

I will swap these for ImageLoader.getInstance(), stop(), and an Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The end callback keeps exactly the body it has now. I could keep the a_2 types and only add comments, but that leaves StickyLayout.smoothSetHeaderHeight wrapping every listener through a_2.toLibrary around a ValueAnimator that already comes from nineoldandroids. Using the library's listener type means StickyLayout can just call addListener with the listener it is given. This only works if every caller of smoothSetHeaderHeight changes at the same time, because its signature changes. The speed-up result activity, the application's loader configuration and the whitelist screen need the same treatment, or the old types will still be needed. Any other users of d_2 or a_2 in the project still need a look before those types can go.

The risky part is the mapping. If I put the end logic on the wrong callback, uiUpdating could be cleared at the start, or never cleared. Then the timeout runnable would fire, or the scan would never be marked finished. A test should run the header collapse to completion. It should check that setScanFinished(true) is called, that the timeout callback is removed once the animation ends, and that nothing is removed when it starts. It should also check that pausing the activity still stops the image loader.